The number formatting helpers (speed, distance, time) are called two ways across the views: in some places as top-level functions that take the value, in others as extension calls on the value. They should all be called as extensions on the number, with one consistent style. That way the graph screen keeps compiling and reads the same as the stats, share and recording screens.

In SessionGraphsView each graph gets a label formatter. Today the speed graph passes ::toSpeedString, the altitude and distance graphs pass ::toDistanceString, and the duration graph wraps toTimeString(it.toLong()). All of these treat the formatters as top-level functions that take the value as an argument. Other screens already call them as receivers, for example session.distance.toDistanceString() and viewModel.speed.toSpeedString(). The formatters are probably becoming extensions in the extensions package. Once they are, the plain function references no longer resolve.

I'll pass Float::toSpeedString and Float::toDistanceString. These are unbound extension references, so they still fit the (Float) -> String label parameter. The time label becomes { it.toLong().toTimeString() }, because that formatter works on a Long. I need to check that Float receivers exist for the speed and distance extensions, since the graph values are Floats. I also need to check that the imports point at the extensions package. A test should confirm that the graph labels format the same as before.